The photo picker bottom sheet misbehaves. `setupViews` tries to stop the user from dragging it by assigning to an unclear `V` property on the sheet behavior. The dialog's show listener is also a generic dialog one. The sheet should be reliably non-draggable and set up with the listener meant for bottom sheets.

Right now `setupViews` casts `dialog` to `BottomSheetDialog` and sets `behavior.V = false`. The name `V` is unclear and does not say what it controls, so I cannot count on it to stop dragging. The Material behavior has a clear `isDraggable` property, and setting that to false is what actually keeps the user from swiping the sheet. The rest of `setupViews` stays as it is, including the comment about `observerLazy` being read on the main thread and the `lifecycle.addObserver` call.

When the dialog is created, it gets `DialogShowListener(13)` from the `dialogs` package. I want to replace it with `BottomSheetShowListener` from `app.bookings.ui2`, keeping the same argument of 13. I still need to check that this listener exists there and takes that parameter, and that it probably expands or sizes the sheet the way the old one did. The creation keeps passing `theme` to `BottomSheetDialog`. A test should check that the sheet cannot be dragged closed once it is shown, and that the show listener still runs.